After a resubmission, the SAT list refreshes but can reload the wrong page, and when page 1 comes back empty the old rows stay on screen behind the empty view. The list should reload from the beginning after a resubmit, and an empty first page should clear all stale items.

When data arrives, an empty result with mPage == 1 only sets notDataView as the empty view. The adapter's old items are never replaced, so rows from the previous load stay visible. The empty view only appears when the adapter holds no items, so it probably never shows in this case. Calling mAdapter.setNewData(data) with the empty list before setting the empty view clears those rows and lets the empty view appear. An empty later page still skips this branch, so rows already loaded are kept as intended.

The second bug is in getEvent, which handles SubmitFinshEveat. It calls getsatList with whatever mPage currently holds. If the user has scrolled to page 3, the refresh fetches only page 3, and that page then gets appended instead of replacing the list. I reset mPage to 1 first so the reload goes through the page-1 replace path. A test should pin down both cases: resubmitting from a later page rebuilds the list from page 1, and an empty first page leaves zero items with the empty view showing.